The HTTP helper class is unreliable. POST requests tear down the connection immediately after writing the body, before the response is read, so results come back empty or fail. GET requests are configured as if they send a body. Also, responses compressed with gzip come back as garbled text. All three should return correct, readable response bodies.

In the POST path, `conn.disconnect()` runs right after the body is written to `outStream`, and only then does the code check `getResponseCode()` and read the stream. Disconnecting at that point can drop the exchange before the response arrives, and the output stream is never closed. I want to close `outStream` there so the request is complete, and disconnect only after the result has been read, just before `return result`. The GET method calls `setDoOutput(true)` even though it writes nothing. On some `HttpURLConnection` implementations that makes the request get sent as a POST, so I'm setting it to false.

The GET request sends `Accept-Encoding: gzip,deflate`, and in the method that reads `conn.getInputStream()` and passes it to `StreamTool.readStr`, nothing decompresses the stream. I'll wrap it in a `GZIPInputStream` when `getContentEncoding()` is "gzip", compared case-insensitively. I could drop the header instead, but that gives up compression. Deflate is still advertised and not handled, so that probably needs a look. Tests should cover a gzip-encoded response decoding correctly, a plain response staying unchanged, and POST returning the response body.